The Test2 demo frame and the ChainedXMLMap lookups carry small bits of noise: a fully qualified superclass name, locals that are declared null and then set at once or never used, and `continue` statements at the ends of loops. Clean these up so the code is easier to read, without changing behaviour.

In Test2 the class extends `javax.swing.JFrame` by its full name. I want the short `JFrame`, which probably needs an import of `javax.swing.JFrame` or of the whole package. I still need to check the import block, because it does not reach line 55. In MapListener's handler, `model` is declared as null and then set on the very next line from `listModels.get(map.getName())`. I merge the two into one declaration. The else branch also declares `ChainedXMLMapListModel model = null`, but that is separate and I leave it alone.

In ChainedXMLMap several methods walk up through `parentMap()` and end the loop body with `continue;`, which does nothing there. Three of them also declare an `XMLMapEntry entry = null` that is never read. Both can go. The cast and `refresh()` behave as before, including the NullPointerException when no model is registered for the map's name. The existing tests should pass unchanged, and a compile check is enough to confirm the import.